The enum for a parcel's tracking state is called ParcelStatus2. It sits right beside the separate ParcelStatus bean, so readers can't tell which one means what, and the "2" suggests a leftover copy. I want the enum to have a name that says it is the kind or type of status. Every place that reads or writes the stored per-parcel status should keep behaving exactly as it does today.

This fragment builds the placeholder text for the statuses list. It reads the int stored under "PARCEL_STATUS_" plus the tracking code from default preferences. If that key is missing it falls back to NOTHING_FOUND's code. It maps the int through ParcelStatus2.fromCode, and unless the result is LOADING it shows statusNotFound; otherwise it shows statusLoading. The fragment also imports ParcelStatus, which is a different bean. Having ParcelStatus and ParcelStatus2 side by side is exactly the confusion I want to remove. I'll rename the enum to ParcelStatusType, since it holds the status kind (NOTHING_FOUND, LOADING, NO_UPDATE, NOT_SPECIFIED and so on) and not a status record. I'm not merging it into ParcelStatus, because that is a distinct bean and merging would change its meaning.

The rename has to be purely mechanical. Stored preference values are the enum's integer codes, so they must not change, or parcels that are already saved would decode differently. fromCode and getCode stay as they are. The same swap is needed in BaseParcelAdapter, ParcelPreferences, ParcelListLoader and TrackingUpdateTask, and probably in the enum's own file and in ParcelInfo. Fallback defaults differ from site to site, and I keep each one: NOTHING_FOUND here, LOADING in the adapter and the list loader. A test should check that fromCode(getCode()) round-trips for every constant and that a missing key still shows "not found" here.